The second parameter of MineModel.nordelinLogin is called password, but the value it carries is the superior's phone number. Callers who trust the name may pass the wrong thing. The signature and its comment should name that argument for what it really is.

Right now nordelinLogin(loginAccount, password) passes its two arguments straight to BaseClient.getNordelinApi().nordelinLogin and adds the fixed literal "途景游客_TX" as the third. The comment says callers supply "the account and password". The second slot is probably the superior's phone, not a credential, so the name and comment mislead anyone reading the call site. Several other models have the same kind of mismatch: deleteImSession, distributeModel, the recommended-list queries, and the comment and like calls. I am fixing those alongside this one.

I only rename the parameter to superiorPhone and update the comment to match. Argument order and the literal stay as they are, so nothing changes on the wire and no caller needs edits to compile. I still need to check the callers, because a login screen may be feeding a real password field into this slot. A test should pin down that the second argument reaches the API unchanged in second position, with the literal third.